The image loading utility still goes by the vague name ImageLoader2, which hides that it wraps Glide and suggests an older loader exists. Callers such as the activity popup banner should refer to it by a clear, descriptive name, so the codebase reads consistently and new code picks the right helper.

Right now ActivePopupDialog's banner pager loads each page image with ImageLoader2.with(context.getApplicationContext()), chaining load, placeholder and error with the activity_popupdialog_default drawable, then into the ImageView. The loading behaviour is fine. The issue is only the name, because the "2" says nothing about what the class does. I am renaming the utility to GlideImageLoader and keeping its fluent API unchanged, so each call site needs only the import and the class reference swapped. A wrapper or deprecated alias would leave two names in circulation, which is the confusion I want to remove.

The rename touches many callers: coupon loading, adapters, push notifications, the welcome and login screens, and the other activity popup. They use with, load, placeholder, error, listener, context, into and cancelRequests. I still need to search the whole project, including any AOP or reflective references, for leftover uses. A compile is the main check. Existing image-loading tests should pass unchanged, showing that placeholder and error still apply.